The file-sync downloader no longer lines up with the shared libraries it depends on. The API error type in the commons exceptions package and several API-model and app-object accessors have changed, so this class must be brought back in line with them. Its behaviour has to stay exactly as it is today. I/O and crypto failures still surface as an API error with code 0. A 304 still gets its special handling. Network errors from the metadata or preview steps still fail the download, and any other error from those steps still falls back to the original result.

Today the downloader fetches a file through the file service and fails the stream with an API error built from any unsuccessful response. It then saves the body. Crypto exceptions that are also IOExceptions, and plain IOExceptions, are wrapped as an API error with code 0 inside OnErrorThrowable. Two further steps run after that, a preview download and a metadata download. The error handler only applies status handling, such as 304 for "not modified", when the OnErrorThrowable's cause is that API error type. Everything else goes to the final error path.

The need comes from outside this class. The commons exceptions package now calls the I/O-flavoured API error ApiIoException, so every construction, declared type and `is` check here has to use that type. A blanket alias would hide the rename rather than follow it. The model's downloader type is FileDownloader. Because this class is also named FileDownloader, I import it under the alias OriginalFileDownloader. That keeps the existing references working without a name clash, and it is cheaper and clearer than renaming this class and touching its callers. I also access the app object through WelsafenAppObj.get(context) instead of the index operator.

The call to ApiErrors.getApiErrorFromResponse should lose its explicit type arguments. The old ones named the old exception type. Letting Kotlin infer them keeps the call tied to whatever that helper now declares, so the two do not drift apart again.

I plan to drop the nullability on the preview step. downloadPreviewIfNeeded currently returns Func1<DownloadResult, Observable<DownloadResult?>>, and its fallback uses Observable.just<DownloadResult?>. The next step, downloadMetadata, takes a non-null DownloadResult. Both branches of the preview step hand back either the original result or an error, never null, so the nullable type only adds friction. Making it Observable<DownloadResult> throughout lets the flatMap chain type-check cleanly.

The transformer call should become plain ErrorHandlingTransformer() rather than BaseService.ErrorHandlingTransformer(). I still need to check that the unqualified name resolves through an import or the package. The BaseService import may then become unused, which is worth a look. The explanatory comments naming the exception type get updated so they match the code.

The edge cases are about keeping behaviour the same. Code 0 must still mean a local I/O or crypto failure. A CipherException or CryptoException that is not an IOException must still pass through OnErrorThrowable.from unchanged. The `throwable is OnErrorThrowable && causeThrowable is ApiIoException` guard has to keep routing non-API errors past the 304 handling. In downloadMetadata and the preview fallback, only errors that are this exception type with isNetworkError should propagate. Everything else should resolve to the original download result.

Tests should cover several cases. An IOException during save should yield an ApiIoException with code 0. A crypto exception that is not an IOException should keep its own type. A 304 response should take the not-modified path. A metadata network error should fail the stream, while a non-network metadata error should return the original result. A preview network error should propagate, and other preview errors should fall back to the original result, with abortPreviewSync and finishPreviewSync still called.